The rewards test's submit helper carries its own inline copy of the "wait until the service has answered" logic. Other test classes need the same wait and write their own variants. Waiting for a service answer should work the same way everywhere, so tests stay consistent and short.

Right now `submit` records `server.calls("CheckPromoCode")` into a final local. It types the code and clicks submit. Then it runs an anonymous `Callable` through `waitFor`. The callable returns false while the call count still equals the recorded value or while any `ShadowDialog` progress dialog is showing. AccountTest, DiningTest and BottleServiceTest have similar waits, but they use an exact equality on a count, and AccountTest follows its wait with a fixed `idleFor(300)`. None of those others checks for the progress dialog.

I'll move this check into a shared helper in AppHost. The helper takes an action name and a target count, and it waits until the calls reach at least that count and no progress dialog is showing. A local wait in each class would keep the duplication.

Here `submit` passes `before + 1`. That matches the old "count has changed" condition, as long as the count only grows. `before` no longer needs to be final. The `Callable`, `Dialog` and `ShadowDialog` imports may become unused and need a look.

A test should pin down that after `submit` returns, the promo result is already on screen.